The edit material screen mixes up its icons. The "Share a learning material" option shows the share-link icon, and "Share a Link" shows the learning-material icon. Each option should show its own icon. The screen also needs to keep compiling now that the shared base activity exposes its binding through a getter function rather than a property.

In EditMaterialActivity's type switch, case 5 sets the text "Share a learning material" but loads R.drawable.ic_share_link. Case 7, "Share a Link", loads R.drawable.ic_share_learning_material. The two drawables are simply crossed, so I swap them and leave the text and the fragments alone. Case 5 still creates EditLearningMaterialFragment and case 7 still creates EditShareLinkFragment. A test should check that each type number gets its matching icon. At minimum, I should open both options on a device and look.

BaseActivity now keeps its binding private and exposes it through getBinding(), and subclasses now implement getLayoutId() and getViewModel() as functions. onCreate must therefore assign mViewBinding = getBinding() instead of reading a binding property. Like AddMaterialActivity, the file gets @file:Suppress("ACCIDENTAL_OVERRIDE"). EditMaterialActivity probably still declares layoutId and viewModel as properties, so those need checking against the new abstract functions.